Both photo-attestation screens keep a leftover resultCode field that is set in onActivityResult but is not needed to know which ID side an upload belongs to. Each upload already carries its own side. The stale field and its misleading comments should go, so the screens are easier to follow.

Right now UcpAttestationActivity has a private int resultCode field. Every onActivityResult writes to it, and its comment says it is the last result code from the photo screen. The same comment notes that each upload is tagged with its side. PersonAuthenticationActivity has the same pattern. That means the field probably plays no part in deciding which side an upload fills, since setImageUrl reads the tag on the upload. Keeping a shared "last result" around suggests it might be consulted. That invites someone to use it later, and it would be wrong when two uploads overlap.

I'll remove the field and the assignment in both activities. In its place I'll put a short comment in onActivityResult saying that setImageUrl reads the side from the upload's tag. Before deleting, I need to search both classes for any other reads of this.resultCode, because anything that still reads it would break the build. The local resultCode parameter still drives the switch, so the branching stays the same. A test should check that front and reverse uploads that finish out of order still land on the correct side.